The over-by-over commentary screen no longer builds against the rest of the app. Its lifecycle overrides use names the androidx Fragment class does not define, so the framework never calls them. Its imports and member references point at helpers and config fields that have since been moved or renamed. Separately, pull-to-refresh on this screen never responds, because the refresh listener is never attached. I want the fragment to compile, follow the normal Fragment lifecycle, and keep its current loading, auto-refresh and ad behaviour, with pull-to-refresh working.

Today the fragment overrides methods named F, I, L, P, e0, g0, Z, Q, R, S and w0, and calls things like k(), i(), q0(true) and f.getInt. It builds child transactions through unclear types (h.m.b.r, h.m.b.a) with calls g, j, f and c. None of these names match androidx Fragment, so the @Override annotations fail. Even if they compiled, onAttach, onCreate, onCreateView, onResume, onPause, onDestroyView, onDestroy, onDetach and setUserVisibleHint would never run. Reading the bodies, the intent is clear. I map each one to the real callback: L sets paused and enables the options menu, P inflates, Z drops message 2, Q releases the scroll view, and so on. I also replace the transaction calls with getChildFragmentManager(), beginTransaction(), replace/remove and commit.

The rest of the project has moved on, and the neighbouring fragments are being updated the same way. PrefsHelper and ScorecardLabels now live in app.util. The pull-to-refresh classes come from the handmark library. ScorecardLabels exposes label instead of translate. The commentary state map is urls, not endpoints. AppConfig's intervals map is now refreshSettings. The ad id is AdConfig.nativeAdId. ViewUtils has cleanUp instead of releaseView. CommentaryCallback's methods become onLoadSuccess and onLoadError. The mini score panel is a MiniscoreFragment with updateScores. I rename every use to match, and update the comments that mention onSuccess, onFailure and w0 so they stay accurate.

The pull-to-refresh bug needs its own fix. In onCreateView, setOnRefreshListener and the read of the pull_to_refresh_disable interval sit inside `if (view == null)`, before refreshLayout is even assigned. The view has just been inflated, so that branch never runs and the listener is never registered. If it somehow did run, it would dereference a null refreshLayout. I move both calls after the findViewById for pull_refresh_scrollview_over, so they run on every view creation. I considered keeping a guard, but nothing here needs one.

onAttach receives the Activity but never stores it. onDetach nulls `activity`, and fetchOverByOver and onDestroyView check it before touching the spinner or the scroll view, so it should be set on attach. I assign it there. The URL building stays the same: baseUrl, then the match_ID argument, then "/", then urls.get("mini"). commentaryUrl stays "" when match_ID is 0 or a piece is missing. The h.s.a.x and h.s.a.H helper calls have unclear names and probably still need a look, but they are outside this fix.

Edge cases to watch. onDestroy only removes a child if the tag "BATBALL" or "Miniscore" is still registered, and any error is swallowed. I keep that, now using findFragmentByTag. Each child is still created once, guarded by its null check, so recreating the view does not stack duplicate fragments. onLoadError calls getActivity() directly inside its try block, which matches the current behaviour. The auto-refresh delay is still the "commentary" interval times 1000 when it is above 0.

A test should check three things. After onCreateView, the refresh listener is attached and a pull starts fetchOverByOver. onAttach with a non-zero match_ID produces the expected commentaryUrl. The mini score and scorecard children are committed under their tags exactly once across view recreation. It should also check that onPause removes pending message 2, and that onLoadSuccess pushes the details map to the mini score fragment through updateScores.